The emoji picker code compares emoji group types against bare numbers. In CSEmojiImageView, 1 means a default emoji and 2 means a sticker, and EmojiConfig falls back to 1 when a group_type is missing. A reader cannot tell what the numbers mean without the comments, and the two files could drift apart. Each check should say by name which kind of group it means, with no change in behaviour.

Right now CSEmojiImageView branches on its `type` field in two places. In `fireEmojiClickEvent`, `type == 1` leads to the path that builds a JSON object and posts text like "[#12]" for id 12. In `initView`, `type == 2` gets a row height of 200 ui units, and every other type gets 100. EmojiConfig parses each group with `optInt("group_type", 1)`. These are the same codes used in three spots, and only comments tie them together. I want all three to use the named constants `EMOTION_TYPE_EMOJI` and `EMOTION_TYPE_STICKER`, which EmojiGroup will hold. That means importing `model.resource.EmojiGroup` here. EmojiConfig probably already refers to that class, since it builds `newEmojiGroup`. I also need to update the comments that say "type 2" or "becomes 1" so they name the kind of group instead.

Putting the constants on EmojiGroup, and not in a private constant inside the view, means the parser and the view share one definition. An enum would be cleaner, but `type` is an int and the JSON gives ints, so int constants keep the change small. The values must stay exactly 1 and 2, or server data and the default fallback will quietly change meaning. Any other type value must still fall through to the 100-unit height and the non-emoji click path. A test should check that the constants equal 1 and 2, that a group with no group_type parses as an emoji group, and that sticker cells still measure 200 units tall.